The background stats sync worker still depends on the retired ServiceLocator wiring and asks for a coroutine dispatcher that does not exist. It should use the same core setup as the other Zennonix modules, so the library builds and periodic stats sync keeps working.

Right now doWork calls ServiceLocator.initZennonix(appContext), takes ServiceLocator.remoteConfig, and runs remoteConfig.syncStats() inside withContext(Dispatchers.c). There is no Dispatchers.c, so the worker cannot compile. ServiceLocator is also being dropped across the project: the crash tracker now goes through ZennonixModule, and the settings bridge through ZennonixModule and ZennonixCoreGraph. I will set the context with ZennonixModule.setContext(appContext) and call ZennonixCoreGraph.syncManager.doSync() on Dispatchers.IO, because sync is network and disk work. Keeping the logic inside the worker is simpler than adding a new entry point. The success-or-retry mapping stays the same.

I still need to check several things. The comment says the context is set only if it is not set yet, so setContext must really be idempotent. The file needs an import for ZennonixModule, or the worker must share its package. The result is cast with as Boolean, so if doSync does not return a Boolean the worker throws instead of retrying. A test should pin down both outcomes: Result.success() when doSync reports true, and Result.retry() when it reports false.